Several dialogs label their OK and Cancel buttons using bare integers such as 17039370 and 17039360 instead of the named framework string resources. Nobody can tell what these numbers mean while reading the code. They should refer to the platform's OK and Cancel strings by name, with no change in behaviour.

In SaveClickListener, a Driving event that isDrivingAllowed rejects brings up a MessageDialogFragment titled "Invalid Event", and its button label comes from getString(17039370). In that case nothing is saved and the dialog stays open. MalfunctionPopupDialogActivity, NewAssetDialog and MilesDrivenDialog use the same literal, and the last two also use 17039360 for their negative buttons. These numbers are probably the compiled values of the framework's ok and cancel strings. Used as literals they hide that meaning, and they also tie the code to values the platform controls.

I am swapping in android.R.string.ok and android.R.string.cancel rather than adding a project-level ResourceIds entry, because these are platform strings and the framework already gives them names. The control flow stays the same: the Driving check and the save() call are untouched. A test should confirm that the invalid-Driving message shows an OK-labelled button and that save() is not called. The other dialogs should keep OK and Cancel labels. Other places in the project that still use these literals need a search.